MainActivity imports the app's colour palette under the one-letter alias C, so code such as the root Surface colour reads as C.bg. That is cryptic and out of step with how the other UI imports are named. References should use the palette's real name, with no change in behaviour.

Right now MainActivity imports com.raltenor.meetingcopilot.ui.Palette under the alias C and reads C.bg for the background of the root Surface inside AppTheme. The alias saves a few characters but hides where the colour comes from, and someone searching for Palette usages in this file would not find it. I'll import Palette under its own name and write Palette.bg. I'm not adding a local val or some other shorthand, since that just moves the same indirection somewhere else.

This is only a rename, so the Surface gets the same colour and the same fillMaxSize modifier, and AppRoot is still its content. The one risk is some other C. reference in the file that still relies on the alias. The compiler would flag any I miss, so I'll search the file for them before building. No new test is needed. A successful compile and a quick look at the root background colour are enough.